Files downloaded from a group's files page come out corrupted. Binary documents such as spreadsheets do not match what the server sent, so they won't open. The downloaded file should be saved exactly as the server serves it, byte for byte.

Right now FileDownloader's DownloadRequest is a Request<String>. Its parse simply hands back the decoded text, and save re-encodes that string with UTF-8 before writing it. Any byte that isn't valid UTF-8 (0x89, 0xFF and the like) is lost or changed when it is decoded into a string, so binary files get mangled. Changing the charset would not fix this, because any text step can damage arbitrary bytes. So I'll make the request a Request<byte[]>. I'll override parseNetworkResponse to read the raw input stream with IOUtils.toByteArray and turn a read failure into a ParseException error. The string parse still has to be implemented, so it just becomes a UTF-8 encode. save then writes the array as it is, and a null result still gives an empty file.

In ImFilesTest, groupFileOpensPreviewAndDownloads should stub /docrest/file/download to return bytes that aren't valid UTF-8, including a trailing zero. It should put the previous route back in a finally block, then check that Budget.xlsx in the download directory holds exactly those bytes.